The Sudoku screen code is harder to read than it needs to be. It declares local variables that are never used: scratchA and scratchB in the conflict checks, and a lone scratch in the draw loop. It also builds the cursor rectangle with a confusing inline assign-and-modify expression. I want this cleaned up so the logic is easy to follow, while the board drawing, cursor clamping and conflict behaviour stay exactly as they are.

In SudokuGame, three places declare integers that are set to 0 and never read. Two are scratchA and scratchB before the row/col loop that follows the early return on conflictFound, and the same pair appears again inside the conflictFound branch near conflictCellA. The third is scratch, right after the board image is drawn. They do nothing, so deleting them cannot change behaviour. The cursor code declares Rect rect on its own line and then, in a single expression, assigns Rect.copy(cursorSprite.parts[4].bounds) to it and adds cursorPixelX to its x field. I plan to split that into a plain declaration with the copy, followed by rect.x += cursorPixelX. This matches the existing rect.y += cursorPixelY line.

The split keeps the evaluation order: the copy happens first, then x is offset, then y. The clamp against boardX therefore sees the same values as before. The copy must stay a copy so that the sprite's own bounds are not changed. Companion cleanups of the same kind are probably happening elsewhere in the project, such as the redundant loop in ChatView. A test should check that the cursor rectangle and its clamping at the board edges come out the same, and that conflict highlighting for conflictCellA still renders.